When a recording fetched from the watch cannot be saved on the phone, the app should treat it as a failed transfer. The user should see that the transfer was interrupted and that the recording can't be played, and nothing should start playing.

The existing recording test only covers the good path: a voice file lands in `ManbuConfig.RECORED_DIR` and starts with the AMR header. Nothing checks what the user sees when that write fails. I want the failed-write path to end on "传输已中断" followed by "无法播放录音", and never reach "正在播放录音". The app code that writes and plays the file still needs a look to make sure a write error stops the flow there rather than handing playback a missing file. To force the failure in the test, I clear the voice folder and put an empty file at its path, so any write into it fails. The `finally` block removes that file so later tests get a clean folder back.

The test should pin down the order "正在准备录音", "手表正在录音", "传输已中断", "无法播放录音", and the absence of the playing text. Several other tests now read the screen right after a tap. The status text probably no longer appears at once, so those checks should wait with `phone.waitFor` instead of reading the screen a single time.